The game test helper that plays a round tries to pick a "wrong" word by looking at the on-screen word group's children, which is fragile and depends on layout order. It should choose the other word from the course's own data so the test keeps working regardless of how the buttons are arranged.

Today, when the content view is not a GameView2, the helper grabs the wordGroup ViewGroup, compares its first child with the button for the current word, and casts the other child to Button to read its Word. That assumes at least two word buttons, a specific child order, and that those children are Buttons carrying words. Any change in the layout, such as extra children or wrapping, breaks the test for reasons unrelated to game logic.

The current Word already exposes getGame1().getWords(), and since the course's other words are all shown, I can tap the first of those by name and expect a result of 1, then tap the correct word and expect 2, as before. This depends on getGame1's list probably excluding w itself; that still needs a look. Otherwise the first tap could hit the right answer. The GameView1 class-name check stays unchanged.